The COBOL parser code that reads report descriptions, and its neighbours such as SPECIAL-NAMES and thread-related verbs, compares token numbers against bare numeric literals. Examples are 10002 for an integer literal, 10009 for an identifier and 602 for the ON keyword. Readers cannot tell what a check means without looking the number up, and a typo in a literal would quietly change what the parser accepts. These checks should refer to token kinds by readable, shared names. Parsing behaviour must stay exactly the same: the same inputs are accepted and the same errors are raised.

In ReportVariable the parser tests raw token numbers throughout. The level number at the start must be 10002, and the entry name is taken when the next token is 10009. COLUMN and LINE values are read only when the token is 10002. ON NEXT PAGE is recognised through 602 followed by 584. SUM operands are collected while tokens are 10009, and RESET accepts an optional 602 before an identifier. The loop at the end that absorbs nested entries keeps going while the token is 10002 with a value greater than the current level. None of these numbers explains itself. Comments elsewhere even have to say "token 10009" to describe what is meant.

The cause is simply that token-kind numbers were never given names at the comparison sites. I want to compare against named constants on Token instead. For this file that means INTEGER for 10002, VARIABLE for 10009 and ON for 602. The same substitution belongs in SpecialNames, ReportDescriptor and the thread verb, which also use NONNUMERIC, DECIMAL and NOT. I still need to check that each of these constants exists on Token with exactly the value it replaces. A single mismatch would change which inputs are accepted, and the compiler would not catch it. I also need to check that Token resolves from ReportVariable without any further import.

I am deliberately not converting every literal in this pass. 584 (NEXT), 808 (UPON) and 677 (RESET) stay as numbers for now. The aim here is the lexical categories, which recur across almost every parser class, plus the most common keywords. Replacing each keyword code in one sweep would greatly widen what has to be checked for value equality. I could build a local lookup or helper method instead, but a plain constant keeps each comparison a direct integer test. That matches how the surrounding code is written and adds no call overhead.

The edge cases are all about preserving exact semantics. The ON-then-NEXT check keeps its short-circuit order, so a lone NEXT is still accepted and ON followed by anything other than NEXT still throws ExpectedFoundException. The nested-entry loop still compares both the token kind and longValue against level. The RESET branch still consumes an optional ON before testing for an identifier. Since only the operand names change, control flow is untouched.

Tests should pin down behaviour rather than spelling. Report entries that begin with a non-integer level should still raise error 27. LINE PLUS, absolute LINE and ON NEXT PAGE should parse as before, and SUM with UPON and RESET ON with an identifier should work as they do today. Nested groups with higher level numbers should still attach to their parent, and an equal or lower level should end the loop. A small assertion that the Token constants equal 10001, 10002, 10009, 10017, 587 and 602 would guard against a silent renumbering.